Analytics from the app arrive unreliably. A session that starts and ends quickly can have its end arrive before its start, or be sent to the wrong address, because calls made close together share one context. Page views named in non-Latin scripts, such as "Каталог", reach the server garbled. Separately, if the app goes to the background before the first page loads, hiding the splash screen can fail once the activity's state is saved. Analytics calls should arrive in the order they were made, each at its own address and with its text intact. A start interrupted by backgrounding should still come back to the loaded page.

TaskHandler currently starts a new Thread for each analytics call: install, session start, session finish, page view and the other events. Nothing orders those threads, so a finish can reach the server before its start. Each task also reads the URL from the shared SessionContext only when it builds its connection in getConnection. By then a later call may have set that context's URL for its own request, so the request goes to the wrong endpoint. OnBaseEventTask writes its body with writeBytes, which keeps only the low byte of each char. Cyrillic page names are mangled by that.

I route every call through a single-thread executor owned by TaskHandler. This keeps callers non-blocking and runs tasks in submission order. A per-session lock or chained futures would also order things, but one executor is simpler and covers install and events too. Each task reads the URL in its constructor, while the caller is still sequenced with the code that set it. It no longer reads the URL at run time. The body is written as UTF-8 bytes. The server-side decoding still needs a look, but the content type is already JSON, so UTF-8 is the natural expectation.

On the UI side, SplashScreenDialog.hideDialog calls dismiss(), both directly and from a delayed Handler post. If the activity has stopped by then, that dismissal can hit saved state. Switching all three paths to dismissAllowingStateLoss lets the splash go away in the background. The page then shows when the activity resumes.

The tests pin both behaviours. The first builds MainActivity, pauses and stops it, and waits until the splash fragment is gone. It then resumes and expects 24 items on the main page. The second holds the SessionContext monitor while it queues start, a "Каталог" page view and finish. That way none of them can run before all three are submitted, which is the worst case for the shared URL. It then expects a fresh session_start, an analytics_event whose Page is the intact name, and a session_end carrying the start's id.